ViewModelFunction3 casts its first argument to a scope type named c_2 from a package called u. The name is unclear and doesn't say what the argument is. Other lambda classes in the same codebase are moving to the real Compose and Kotlin types. This one should name the lazy-list item scope it actually receives, so the code stays readable and consistent with its siblings.

Today ViewModelFunction3 imports u.c_2. In every branch of invoke it casts arg1 to that type before forwarding to MainActivityKt: accountScreenItem for kind 0, showAccountItem for kind 1, and accountActions for kind 2 or any unknown kind. The sibling classes use the same c_2 in lazy-item positions, and those are moving to androidx.compose.foundation.lazy.LazyItemScope. So c_2 here is probably that scope too. The fix is to import LazyItemScope and use it in all three casts. The Javadoc also needs updating, since it names c_2 as the cast target. Composer and Function3 already come from androidx and kotlin, so nothing else in this file changes.

I'm keeping the switch and the per-kind dispatch exactly as they are and only swapping the type name. The MainActivityKt functions must accept LazyItemScope as their second parameter, which still needs a check there. A compile is the main test. A small check that each kind routes to its function with a LazyItemScope argument would also pin it down.